The update-check code reaches the XUpdate library through short, opaque names such as f_2, a_2, S, id, w, a and ha. That makes the update flow hard to read and maintain. The parser, the download listeners and the screens that trigger update checks should use the library's real, meaningful API names.

CustomUpdateParser implements an interface known only as f_2. Its parseJson method takes a callback typed a_2, both from the b.f.a packages. Two of the callers build an update request through a chain of unclear calls (S, id, w, a, ha) that nobody can read at a glance. The library's public surface is really com.xuexiang.xupdate, so I'm switching the parser to IUpdateParser and the callback parameter to IUpdateParseCallback. The existing parsing logic and the empty parseJson body stay untouched. This is only a type rename.

The rename has to reach every dependent file together or the build breaks. MainActivity, PersonalFragment and MechanismFragment move to XUpdate.newBuild with updateUrl, promptWidthRatio, updateParser and supportBackgroundUpdate. MechanismFragment drops its AppUpdater wrapper in favor of the same builder. The three download listeners implement OnFileDownloadListener, with onProgress and onCompleted replacing a and k. Their guards and the progress rounding stay as they are. A compile check plus a run of the update flow should confirm that the builder still gets the URL, the 0.9 width ratio and the parser.